Several places in the app name parameters with cryptic abbreviations such as fhii, abma, tp and pshe, which makes the code hard to read and review. Give these parameters descriptive names. Behaviour must stay exactly the same.

In BaseApp, initDependencyProvider takes a FlavorHelper.FlavorHelperInitInterface parameter called fhii. Its only use is the call to mapViewFactory() when the dependency provider is built, next to the navigator factories and notificationMessagesCache. The name tells a reader nothing, and the same kind of abbreviation appears elsewhere: abma in CountryLoader, tp in PersonalDetailsPasswordModel, and pshe in the SecurePaymentFragment handlers. I'm naming the parameter after its type, flavorHelperInitInterface. It's long, but it matches the convention used in the other files, where abma becomes addressBookManagerHelper and tp becomes toastProvider. The function is private, so any Kotlin named-argument call site would have to be inside BaseApp.

This is a pure rename, so the only thing to verify is that every use in the function body moves with it, which here is just the mapViewFactory() call. I'll leave sp in PersonalDetailsPasswordModel and the "pshe" text inside the Timber format string alone to keep the scope tight, though both probably deserve a later look. There's no new behaviour to test. A normal compile and the existing tests are enough to confirm nothing changed.